Several Cassandra repositories build an insert statement, store it in a local variable that is used only once, and then return it. That adds noise and keeps an import alive only for the local's type. Tidy these so the built statement is returned directly, with no behaviour change.

In ConversationResultByAgentRepository, createInsertStatement builds the insert into "conversation_results_by_agent" with QueryBuilder. It assigns the result to a local declared as RegularStatement and returns it on the next line. That local is the only reason the RegularStatement import exists in this file. The same pattern appears across the sibling repositories (conversation results, counts, events, history, message delivery status, chat events). I'm cleaning them up together so they read the same way.

The fix is to return the QueryBuilder chain itself and drop the import. The method's declared return type is Statement, and the chain's result was already assignable to RegularStatement, so it can be returned as a Statement without a cast. The columns, the values and the toString calls on getConversationResult and getClientType stay exactly as they are, and so do the null-dereference risks. This is a pure refactor, so no new test is needed. The existing insert tests should still pass, and the project just needs to compile without unused-import warnings.